The IxleTra state types and the related navigation, flow and event classes check their arguments and compare fields through a helper class, wc.e_2, whose short methods v and o say nothing about what they do. Anyone reading equals, a constructor or a Parcelable writer has to look them up to learn that one is a null-parameter check and the other is a null-aware equality test. These calls should use the standard Kotlin runtime intrinsics by their real names, so the classes read plainly. Behaviour, the parcel formats and equality semantics must stay as they are.

Today IxleTraState.CachedOrder and IxleTraState.Url guard their constructor arguments with e_2.v(value, "name"). Their writeToParcel methods and the Creator createFromParcel methods do the same. Their equals methods compare fields with e_2.o. The name of the class and its methods are unclear. From how they are used, v is the non-null parameter check that takes the parameter name, and o is an equality check that tolerates nulls. Both match what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The same pattern appears in OrderFlow, NavigationEvent, OrderConfirmationNavigationEvent, IxleTraMenuSelectedEvent and OrderConfirmationReceiptFlow. So this is one consistent rename across those classes, not a local fix.

I want to call Intrinsics directly, not wrap e_2 in a better-named local helper. The Kotlin runtime is already a dependency, and these are exactly the calls such data classes normally make. A second helper layer would only add another name to learn. I'm keeping the qualification style each file already uses. In this file I swap the import, so the calls read Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In the files that use fully qualified wc.e_2 calls, I write kotlin.jvm.internal.Intrinsics in full. In IxleTraMenuSelectedEvent the pair and map construction also moves to kotlin.Pair and MapsKt.mapOf. I should confirm that mapOf over a Pair array gives the same map contents as the old k00 call: the keys "Fulfillment Type" and "Location ID", with the id boxed as a Long.

The parameter-name strings must stay exactly as they are, because they appear in any null-check failure message. That includes the asymmetric ones. The creators pass "parcel", the writers pass "out", and NavigationEvent's constructor passes "order" for a completedOrder argument. Nothing in the parcel format changes. CachedOrder still writes a single parcelable and reads it back with CachedOrder.class.getClassLoader(). Url still writes the url and then the enum by name, and FulfillmentType.valueOf still throws on unknown names. Url's fulfillmentType comparison stays a reference check. Its url comparison now uses areEqual, which keeps the null-tolerant semantics.

Once everything in the project is converted, nothing may still import wc.e_2 or call j00.e_2 and k00.e0_2.T. I'll search the project for those before deciding whether the helper classes can go. The other files in this batch use the same helpers, so they need the same treatment in the same change, or the build mixes the two styles.

Tests should pin down that constructing CachedOrder, Url or the flow types with a null argument still throws. Where feasible, they should also check that the message carries the same parameter name. Equality tests should confirm that equal contents compare equal and that differing urls or fulfillment types compare unequal. A parcel round trip for CachedOrder and Url should restore an equal object. Finally, IxleTraMenuSelectedEvent.parameters should still contain exactly the two expected keys and values.